SettingFragment's click handling stores each delayed Handler in a local variable (handler, handler1) that is used only once before posting. This adds noise and awkward numbered names. I'd like these inlined so the click code reads more cleanly, with behaviour left exactly as it is.

In the click handler, the check branch makes llCheck visible and then posts a delayed runnable that sets it back to GONE. The tv_clean branch shows one toast and posts a delayed second toast. Each branch creates a Handler, puts it in a local, and uses it once. The handler1 name exists only to avoid clashing with the earlier local. I plan to chain postDelayed directly onto new Handler() in both branches. That removes both locals and the naming issue, and it matches the same cleanup happening in BaseProtocol and HomeFragment.

Behaviour has to stay the same. The Handler is still built with no arguments during the click, so it still binds to the main looper, and the existing comment about touching views stays true. The runnables and delays are untouched. Since this only restructures code, a manual check is enough: the check layout hides after its delay, and the clean toasts still appear in order.